When follower polling is stopped while a request is still in flight, the graph keeps updating. The answer that arrives afterwards queues another poll, and polling restarts. Once stopped, polling should stay stopped, even if a late answer comes in.

Right now startRefresh runs refreshRunnable at once, and stopRefresh only removes pending callbacks from the handler. Each answer's callback calls removeCallbacks and then postDelayed(refreshRunnable, refreshDelay). So if stopRefresh runs between sending a request and getting its answer, nothing is pending to remove. The answer then re-arms the loop, and polling carries on after the screen meant to stop it. Cancelling the in-flight request would be another way to stop this, but I'm not sure the request layer allows that. The real question is simply whether polling is wanted, so I'll track it with a private boolean in the view model.

The flag is set in startRefresh before the first run and cleared in stopRefresh. The answer callback only re-posts while it is true. An answer that arrives after a stop still updates the account data; it just stops scheduling the next poll. A start right after a stop sets the flag again, and removeCallbacks keeps a duplicate post away. A test should stop polling while a request is outstanding, deliver the answer, then advance the main looper past refreshDelay and check that no new poll happens.